The permission-result handler in the application details screen compares the grant result against a bare literal 0, with a comment explaining that 0 means "granted". That is easy to misread and easy to break. The check should state its intent directly by using the platform's named granted value, with no change in behaviour.

In onRequestPermissionsResult the code returns early when grantResults is empty. Otherwise it starts the download only when requestCode is 10004 and grantResults[0] equals 0. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The magic number works, but the meaning lives only in the comment. Anyone editing the condition could drift from it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets me drop that half of the comment. I'll keep the remark that only request code 10004 starts the download. I'm leaving 10004 as a literal: naming request codes is a separate cleanup.

Behaviour stays exactly the same. The empty-array guard still comes first, and only index 0 is read. When the result is denied, the download still isn't started and the button text and progress view don't change. VerificationCodeFragment has the same pattern with request code 101, so I'll fix it the same way for consistency. A test should confirm that a granted result for 10004 starts the download. It should also confirm that a denied result, any other request code, and an empty result array do nothing.